On the pay-by-QR-code screen, if the code never loads (for example, the server cannot be reached), ticking and then unticking the "show number" box goes wrong instead of leaving the number hidden. The number should stay hidden until a code exists. Also, a code that arrives while the box is ticked should show in full, not masked.

In the checkbox listener of `PayInQrCodeActivity`, the ticked branch passes `barcodeFormat` straight to `SDViewBinder.setTextOrHide`, so a null number hides the view. The unticked branch passes it through `getBarcode` first. When no code has loaded, `barcodeFormat` is still null, and `getBarcode` probably fails on it or gives back something non-null that then shows. I'll guard at the call site, passing null when `barcodeFormat` is null so `setTextOrHide` hides the view. Making `getBarcode` null-tolerant would also work, but the guard keeps that helper's job as plain masking. The load callback also always masks the number and ignores `cb_barcode`, so I'll make it follow the box: full number when ticked, masked when not.

The test logs in, stops the server, and builds the activity. It waits until the latest progress dialog is no longer showing, then ticks and unticks `cb_barcode` and asserts that `tv_barcode` is GONE. That pins down the null path on the unticked branch.